The consent manager does nothing on its own: unless an integrator supplies a consent provider, showing the consent banner or the privacy manager has no effect, listeners get no events, and the stored consent never changes. Out of the box, both screens should appear, report shown, choice and dismissed events in order, keep visibility state and the saved consent in step, and refuse the banner while the privacy manager is open.

Today `ConsentManager.init` loads `appConfig` and calls `setContentListener`, which stores the listener and hands that same listener to `provider?.setListener`. Nothing assigns a default `provider`, so unless a subclass sets one, every provider call is a null-safe no-op. Even when a provider exists, it reports straight to the app's listener, so the manager never hears about banner or privacy-manager events. It cannot keep `isBannerVisible`, `isPrivacyManagerVisible` or the saved `consentType` in step.

I will make `init` fall back to a `ConsentPlatformProvider` only when `provider` is still null, so a subclass's own provider is kept. I will wire the listener first and call `provider?.init()` after it, so an early `initialized` event still reaches someone. `setContentListener` will point the provider at `internalConsentListener` rather than at the app's listener. That listener probably updates the manager's state and then forwards to `consentListener`, which still needs a look. Because the provider always talks to the internal listener, calling `setContentListener` later only swaps the app-side target. The provider base class probably has to expose `listener` as a property, and the doc comment on `consentListener` should say the provider reports to `internalConsentListener`. A Robolectric test should check the exact event order for accept and reject, the visibility flags, `loadConsentType`, and that the banner is refused while the privacy manager shows.